The audio source cache no longer lines up with its list-helper base class. The base class's message dispatch and list-view-ready callbacks now take a different payload type, so the cache's overrides fail to compile. The cache needs to follow the new callback signatures so the project builds and source lookups by key keep working.

AudioSourceCache extends ListHelper and overrides two hooks, dispatchMessage(String, DralelixPayload) and onListViewReady(DralelixPayload). The first only forwards to super. The second forwards to super and then, when sourceKey is set, works under a lock on sourcesByKey. The base class probably declares these hooks with DquidPayload now, from dralelix.sdk.core.events. With @Override in place, the old DralelixPayload signatures no longer match anything, so the build fails. Dropping @Override would only turn them into overloads that are never called, so the cache would quietly stop reacting to list views. I change both parameter types to DquidPayload and import that type.

The method bodies stay the same. The DralelixPayload import is still there, and I need to check whether anything else in the class uses it. Other ListHelper subclasses and any callers that build payloads probably need the same signature change. A test should show that onListViewReady still runs through the cache, and that sourcesByKey is updated when sourceKey is set.